The Qibla map fragment keeps the user's position in a field named userLatLngInit. The name suggests a value set once at start-up, but it is not. It is overwritten every time hasLocation runs, and updateUserMarkers reads it straight after to place the user marker and draw the green line to the Kaaba. Anyone reading the marker or polyline code could take it for a stale initial position. The field should be renamed so it reads as the current user location. Behaviour must stay exactly the same, including treating (0, 0) as "no fix".

Today userLatLngInit is set to (0, 0) during setup, next to kaabaLatLng and refreshInterval. After that, hasLocation replaces it with a new LatLng built from locationHelper's latitude and longitude. It returns true when either coordinate is non-zero. updateUserMarkers calls hasLocation, and if that returns true and googleMap is not null, it uses the field as the marker position and as the first point of the geodesic polyline to kaabaLatLng. So the "Init" suffix is wrong. The field holds the latest fix, refreshed on every check. The comment above hasLocation already says the method refreshes the field, which makes the mismatch plain.

The fix is a plain rename to userLatLng across the declaration, the setup assignment, hasLocation, the doc comment, and the marker and polyline uses. I could instead move the side effect out of hasLocation so it becomes a pure check with a separate refresh step. That touches the call order in updateUserMarkers, and the current coupling is documented and works. The goal here is clarity, not restructuring, so I leave the logic alone. The field is public, so before renaming I still need to search the project for any outside reference to userLatLngInit, for example from an activity or a test. Every such reference has to move to the new name or the build breaks.

The edge cases stay as they are. A fix at exactly (0, 0) is still treated as no location, and a non-zero latitude with zero longitude still counts as a fix. A test should check that hasLocation returns false for (0, 0) and true when either coordinate is non-zero. It should also check that afterwards userLatLng equals the coordinates from locationHelper, since updateUserMarkers relies on that.